Walking away from an enemy that is winding up makes the player dodge by itself, even when they only meant to step back or reposition. Only the '#' key should dodge, so movement does what the player asks and dodging stays a deliberate choice.

Right now the input mask gets the dodge bit, 16384, in two cases. One is when '#' (key 17) is pressed. The other is when `pressedX()` is nonzero while `p.threat` is in `Entity.S_WINDUP` and the step points away from it, meaning `(sx > 0) == (p.threat.x < p.x)`. So any horizontal step away from a winding-up threat counts as a dodge. That hijacks ordinary retreating. It also forced a level test to call `p.showEmote(1, thug)` before fighting, only to keep a held direction from turning into a dodge. I could narrow the implicit trigger further, but any step-based rule still guesses at intent. Making '#' the only dodge is clearer and matches the help text.

`sx` is still needed afterwards, for throwing a carried enemy when `p.linked` is an enemy. So I compute it after the dodge check, not drop it. The test workaround can go. A test should pin two things: holding a direction away from a winding-up enemy sets no dodge bit, and pressing '#' still does.